ParcelCreator's createFromParcel and newArray still carry kinds 13, 14 and 19. Kinds 13 and 14 are created only by ParcelableItemList, and nothing uses that class. Kind 19 is created by no file at all. These branches build BinaryRecordA, ParcelableItemList and TrackList, and they tie the dispatcher to classes that are not live. The wanted outcome is that the dispatcher no longer builds these kinds. It should fail loudly if one ever shows up, and the old code should stay on record word for word.

Right now, kind 13 in createFromParcel returns new BinaryRecordA(parcel) and kind 14 returns new ParcelableItemList(parcel). Kind 19 reads a count, then reads that many TrackEntry values through TrackEntry.CREATOR. After that it reads a Priority2 name and a trailing string and builds a TrackList. newArray has matching branches for all three kinds. As far as I can tell, the only code that creates kinds 13 and 14 is ParcelableItemList itself, and nothing uses it. Kind 19 seems to have no creator anywhere. So these branches are dead weight that keep dependencies alive.

I don't want to simply delete them. I'll move them word for word into ParcelCreatorCopies, which already holds kind 11, keeping the kind switch so the code reads the same. The order-sensitive comment in case 19 goes with it, and so does the java.util.ArrayList import the loop needs. In ParcelCreator, 13 and 14 become one shared case, and 19 becomes its own case. Each throws IllegalStateException with "kind " plus the kind, in both createFromParcel and newArray. I keep explicit cases rather than letting them fall to a default, so the choice stays visible next to its comment. TrackEntry's own kind 18 stays in place, since it is probably still used elsewhere.

A test should check that creators for kinds 13, 14 and 19 throw IllegalStateException from both methods. It should also check that the kinds next to them, 12, 15, 18 and 20, still build the same objects as before. Before finishing, I should search once more for any ParcelCreator(13), (14) or (19) construction.